UpdatePasswordRequest, like its sibling request DTOs, imports Intrinsics from kotlin.Intrinsics and the Json/JsonClass annotations from a bare moshi package, and calls Intrinsics.f. Those references should point at the real Kotlin runtime and Moshi packages so the DTOs compile against the actual libraries.

Right now UpdatePasswordRequest imports kotlin.Intrinsics, moshi.Json and moshi.JsonClass. Both the constructor and copy guard the password argument with Intrinsics.f(str, "password"). None of these names match the published libraries. The Kotlin helper lives in kotlin.jvm.internal.Intrinsics, and its parameter null check is checkNotNullParameter. The Moshi annotations live under com.squareup.moshi. I'll change the imports and rename both calls. The argument name string stays "password". The @Json(name = "newPassword") mapping, the field assignment and the rest of the class keep the same behaviour. The comment about hashCode dereferencing the field still holds, because a null argument is still rejected at construction.

I won't write my own null check or swap in Objects.requireNonNull. The other request DTOs use the same pattern, so the idiom should stay consistent across them. UpdateEmailRequest, IdentityRequestDto, LinkAccountDto, UpdateDirectDebitRequest and WestpacSingleUseTokenRequest need the same fix. A couple of them import jvm.Intrinsics instead of kotlin.Intrinsics. Any other users of these bogus packages still need a look. For tests, I want a null password passed to the constructor or to copy to throw, and the password to serialize under the JSON key "newPassword".